Callback parameters and locals in the image-loading helper, like elsewhere in the feed and video code, carry meaningless single-letter names such as d, s and v. These should get descriptive names so the code reads clearly and logs are easier to follow, with no change in behaviour.

Right now the image helper takes a cached drawable into a local named d, then logs it and sets it on photoView. It does this only when loader.hasCachedDrawable reports a hit for cacheUrl with the 300×300 clip options. The onProgress override in the listener is empty and its parameters are called s and v. The logic is fine. The names just hide what each value is. I rename d to cachedDrawable, and s and v to url and progress, matching the listener's url-plus-progress signature.

This is purely a rename, so the log text, conditions and calls stay identical. I apply the same treatment across the related helpers: back-press listeners get keyCode, task callbacks get errorCode, msg, newState and progress, and view-holder bind methods get position and feed. That keeps naming consistent. No test should be needed beyond confirming everything compiles and the overridden signatures still match their interfaces.